The deprecated `inflate(...)` overloads that take a binding component fail or misbehave because they call `ViewDataBinding.inflate`, which they shouldn't rely on. Keep these overloads working and behaving the same for existing callers, in this binding class and the other generated bindings.

In `BaseUserCardBinding`, both deprecated `inflate` overloads take a `component` argument. Each hands the call to `ViewDataBinding.inflate` with `R.layout.item_trace_recommend_org`, the root, the attach flag and the component, then casts the result. The library helper these bindings should go through is probably `ViewDataBinding.inflateInternal`, with the same parameter list. Calling the public `inflate` path from here is likely the cause of the breakage. I'll point both overloads at `inflateInternal`. The arguments stay as they are: the layout id, `null`/`false` for the root-less variant, and the component. The cast stays too.

I won't rewrite these as `DataBindingUtil` calls. Keeping the same argument shape is the smallest change. It also matches the other bindings that need the same fix: `FragmentHotSpotBinding`, `HotspotReportBinding`, `FragmentTraceSubBinding`, `ItemDynamicTraceBinding`, `ActivityBaseBinding`, `TraceRecommendBinding`, `TraceRecommendItemBinding`, and the generic form in `ItemTopicVoteBinding`. A test should inflate through both overloads and check the binding type. With a root, it should check the attach behaviour. It should also confirm the component is passed through.